In the shopping cart, editing an item's quantity and pressing the keyboard's done action crashes the app when the field holds something that isn't a whole number, such as an empty or non-numeric entry. Bad input should be ignored and the item's current quantity restored.

In ShoppingCartAdapter, the editor-action handler hides the soft keyboard and then calls Integer.parseInt on the EditText's text. That value is compared against getStockNum(mItem) together with mItem.BuyNums, and stored into mItem.GoodsNum. Integer.parseInt throws NumberFormatException for an empty string, non-digit text, or a number too large for an int. Nothing catches it, so the listener crashes. The simplest fix is to catch NumberFormatException around just that parse. In the catch, I write mItem.GoodsNum back into the field and return true, which consumes the action and leaves the rest of the stock logic alone.

I am deliberately not restricting the input type. A numeric keyboard would still allow an empty field, and overflow can still happen. A test should clear the field and fire the done action, then assert that nothing throws and the old quantity reappears. The detail activities also call parseInt on num_text, and those calls probably need a look too.